MoreItemAdapter, and the other chat-input adapters, refer to resources through the classes R$id and R$layout imported from com.ansen.chatinput. Those imports are not how Android resources are referenced in Java source and probably do not resolve, so the module fails to build. The code should use the normal generated R class so it compiles and finds the same layouts and views.

MoreItemAdapter currently imports com.ansen.chatinput.R$id and R$layout. It inflates item_chat_input_more through R$layout, and MoreItemViewHolder looks up iv_image, root_view, tv_content and av_point through R$id. In Java source, nested resource classes are reached as R.id and R.layout off the single generated R class. The dollar form is a binary nested-class name and is not the usual way to write source, so these references probably do not resolve and the module does not build. The fix is to import com.ansen.chatinput.R and qualify each reference as R.layout or R.id. I could import each nested class on its own, but one R import matches normal Android style and keeps the resource names readable.

The resource names stay exactly the same, so inflation and the view lookups behave as before. EmoticonAdapter, EmoticonImageAdapter and ExpressionPreviewAdapter have the same problem, including one R$mipmap reference, and need the same edit. A successful compile of the chat-input module is the main check, and a run that inflates each adapter's item layout confirms the ids still bind.